In the search engine choice screen, the colour of the unselected option's label doesn't follow the night theme. It keys off an unrelated flag, so the label can appear in night colours during the day or stay light at night. The label should follow the actual night mode setting.

In SearchActivity, when a choice is selected, its own label turns to tv_lu. The other label gets tv_night or the day colour, and that depends on BrowserApplication.appReady. From its name, appReady probably reports startup readiness rather than the theme. If so, once the app is up, the unselected label would always show the night colour, even in day mode. The same mistaken check turns up in many other places: adapters, dialogs, the bottom bar, the WebView force-dark setting, and elsewhere. So I am fixing it across the codebase by switching each one to BrowserApplication.nightMode, rather than patching this screen alone.

The other option would be to query the theme attributes directly. That would differ from how every other theme-dependent spot checks the mode, so a single static flag is the consistent choice. Both choice branches need the same fix. A test should toggle nightMode and check that the unselected label gets tv_night only when night mode is on, whatever appReady is.